The lock detail screen reports the outcome of the "can open" switch and the normally-open switch through an unclearly named `m(...)` call on its `switchResult` and `openResult` holders. Every other update nearby, such as `errorMessage`, uses the standard `postValue`. These results should be published the same way, so the UI reliably gets the success or failure state on every path.

In `LockDetailViewModel2`, the request callbacks handle three outcomes: success, a failed result, and a thrown error caught in the `NetworkErrorHandler` override. Each, except the `openResult` success path, builds a `SwitchResult` whose first field is `!check`, the switch state before the request, plus a success flag. Each hands it to `switchResult` or `openResult` through `m(...)`. The `errorMessage` update right beside them already uses `postValue`. It is unclear what `m` is meant to do, and these callbacks run inside an Rx `subscribe`, probably not always on the main thread. `postValue` is the call that is valid from any thread, so I'm switching every `m` there to `postValue` rather than `setValue`. `setValue` would need me to confirm the observe scheduler first. The payloads and the `lockKey.setCanOpen` and `saveLockKey` side effects stay as they are.

One edge case: `postValue` merges updates that arrive before the main thread runs, so only the last one is delivered. Each path here posts a single result, so that should be fine. The same `m` to `postValue` swap is needed for `editKeyData` in `PermissionCycleFragment`, where the binding label references are also being renamed. A test should run each of the three outcomes with the callback on a background scheduler. It should check that the observer receives `SwitchResult(!check, success)` with the right flag, and that `errorMessage` carries `result.msg` where it is set.